Route lookups have two problems. Looking up a route by an id that has no row crashes instead of reporting that nothing was found. Routes that are read back also have their update_date and update_by values swapped compared with what was saved. Lookups should return nothing for a missing id and return fields exactly as they were stored.

Today getById in the route data source calls moveToFirst, ignores the result, and passes the cursor to cursorTo. When the id has no row, cursorTo reads from an empty cursor and throws. I want the lookup to return null when moveToFirst reports there is no row. The other data sources get the same guard in their getById and getByName methods, so callers can treat a missing row the same way everywhere. Callers of the route getById probably still need a look to check that they handle null.

The second bug comes from COLUMNS. cursorTo reads columns by index, and COLUMNS lists update_by before update_date, but cursorTo reads position 4 into update_date and position 5 into update_by. I could change the order of reads inside cursorTo, but putting update_date before update_by in COLUMNS is the smaller fix and removes the need for the warning comments. A test should save a route with distinct update_date and update_by values and check that both come back unchanged. It should also check that getById with an id that does not exist returns null.